The callbacks that PlayerControls fires while a user drags the seek bar or the volume control are misleadingly named. Seek drags arrive as "shown" and "hidden", and volume drags arrive as "pressed" and "released". Code that reacts to them, such as the auto-hide logic, reads as if it handles visibility or clicks, which invites bugs. The callback and listener-list names should say what actually happens.

Today ControlsStateListener declares onShown and onHidden. SeekBarListener calls onHidden when a seek-bar drag starts and onShown after the seek listeners when it stops. ControlsClickListener's onPressed and onReleased are really fired by VolumeControlListener on volume tracking start and stop. A comment there even has to explain that mapping. PlayerControlsHelper uses these to pause and resume hide scheduling, and its own fields are already called timelineTrackingTouchListener and volumeTrackingTouchListener, which clash with the method names. I'll rename the methods to onSeekTrackingStart and onSeekTrackingStop, and onVolumeTrackingStart and onVolumeTrackingStop. The lists stateListeners and clickListeners become seekTrackingListeners and volumeTrackingListeners. I'll keep the interface types as they are to limit churn, although their names stay a little off.

Every caller and implementer has to move together. That means SeekBarListener, VolumeControlListener, and the add and remove calls in PlayerControlsHelper's init and destroy. The explanatory comment in VolumeControlListener goes away, and the SeekBarListener comment gets reworded. Ordering must not change: the seek stop callback still fires after the seek listeners. A test should confirm that a drag on either control still suspends and then reschedules hiding.